Tapping a channel on the phone while the TV worker is stopped starts the worker, but the channel never reaches the box. It only works when the worker is already running. A tap should switch the TV channel regardless of the worker's state, the same way keys already do.

In ActivityMain's channel handler, when AppUtils.isWorkerRunning is false, the code calls startWorker and bindWorker and then sends the cmd_channel broadcast right away. The existing comment admits there is no wait for the worker to come up. The broadcast probably arrives before the worker has registered its receiver, so it is dropped. I remember whether the worker was starting. If it was, I post the broadcast through handler.postDelayed with a one-second delay, as the new comment says keys already do. If the worker is already running, I send it immediately as before. Reusing that delay is simpler than adding a readiness callback and keeps channels consistent with keys.

The phone channels test should stop the worker by sending cmd_disconnect to a_worker_samsung_tv and wait until isWorkerRunning reports false. It then taps the first channel, checks that the worker is listening again, and waits until the box has received KEY_2 followed by KEY_1.